The settings screen no longer builds against the shared code it depends on. The title-bar base activity, the toast helper, the settings store, the stats manager, the main-thread handler, the executor holder and the page loader have all been renamed or moved. The screen has to follow them without any change in what users see. Opening the share sheet from settings should also work: the sheet now expects the settings screen's own host type and reaches the screen through it, but settings hands over an empty anonymous host.

Today SettingsActivity extends BaseTitleActivity and overrides the old hooks. These are getTitleLeftLayoutId, getTitleRightLayoutId and getTitleCenterLayoutId for the layouts, and initTitleRightView, initTitleCenterView and initContentView for binding. It shows and dismisses a loadingDialog from the upgrade and cache callbacks and imports ToastUtils from the old support package. The long press reads and writes KEY_IS_ALLOW_BACK through SettingManager.preferences. Logout clears DataStatManager.instance.session directly. The clear-cache confirm reaches presenter.model, posts a ReloadTask through MainThreadHandler.get() and runs the clearing on ExecutorHolder.executor. None of those names exist under the shared code's current API, so this file stops compiling.

The renames are mechanical, and other screens that extend BaseTitleActivity are being moved the same way. The layout hooks become getLeftLayoutId, getRightLayoutId and getBottomLayoutId. The binding hooks become setLeftView, setBottomView and setContentLayout. ToastUtils moves to the common ui widget package. preferences becomes delegate, presenter.model becomes executorHolder, get() becomes getMainHandler(), executor becomes EXECUTOR, and loadingDialog becomes pageLoader. SpeakerActivity also overrides setRightView, and settings does not. I still need to check whether the base class gives that hook a default, or whether settings must add an empty override. I keep every return value as it is: the left layout stays title_left_parent_back_view and the other two stay 0. The old comments that mention initContentView should now name setContentLayout.

For logout I could keep reaching into the stats manager's session field. But DataStatManager now offers logout(), and letting the manager own its own teardown is cleaner than clearing its internals from a screen. The order stays the same: stats first, then UserInfoManager.delUserInfo, then finish. Whether logout() does anything beyond clearing the session still needs a look, because that would change what the settings button does.

The share host is the part that is more than a rename. Settings currently sets sharePopup.host to an anonymous ShareHost with no overrides. The share sheet now casts its host to a settings-specific type to get at this screen's share handles, so an anonymous instance would probably fail that cast as soon as the sheet used it. I make it a public static nested class, SettingsShareHost, that implements SharePopupWindow.ShareHost and keeps a final reference to the activity. A static nested class with an explicit field is clearer about what the sheet may touch than an inner class holding the outer instance implicitly. It also gives the sheet a named type it can cast to. The reference is only as long-lived as the popup, and the popup belongs to the activity.

Some things stay as they are. The clear-cache dialog is still built once in setContentLayout and reused, and its message is set again on every show. The same CallbackImpl still serves both the reload task and the clearing task. The null check in onDestroy still guards the case where the upgrade checker was never created. The SettingManager instance name Reader_PREFERENCE_v1 and the default of true for a missing key do not change. GetCoinActivity reads the same key through delegate, so both screens stay consistent.

A test should first pin down that the screen builds and inflates with the same left layout. It should check that a long press flips KEY_IS_ALLOW_BACK, starting from a missing key that reads as true. It should check that confirming logout calls the stats logout before the stored user is deleted and the screen closes. Confirming clear cache should post the reload on the main handler and run the clearing on the shared executor. Opening the share sheet from settings should reach the activity through the host without a cast failure. Finally, pageLoader should be shown or dismissed in each callback exactly where loadingDialog was before.